The store switch in UpdateInstallLguActivity picks the store URL by matching on bare numbers 0 through 3. Nothing in the code says which store each number means, so a reader has to guess. The cases should name the stores they stand for, and the chosen URLs should stay the same.

Today the switch on updateInstallStore sends 0 to the fixed Google Play market URL for com.lgt.tmoney. It sends 1, 2 and 3 to the fixed onestore product URL. Any other value falls through to the error toast. The labels are bare integers, and only the comment on 0 and the comment on 3 say anything about what they mean. AppManager probably already defines store identifiers for these values, such as USE_GPLAY, USE_TSTORE, USE_OLLEH and USE_OZSTORE. I would rather refer to those than add local constants or more comments, so that the meaning lives in one place.

The sibling UpdateInstallActivity has the same switch, and I want to change it the same way so the two stay consistent. For Java switch labels these must be compile-time constants, and I still need to confirm they equal 0, 1, 2 and 3. If any of them differs, routing changes quietly. A test should check that each of the four values still maps to the same URL and that an unknown value still shows the toast.